In the trade list adapter base class, the constructor parameter and field for the inflated row layout are called `itemId`/`mItemId`. In an adapter that name suggests a list item's identifier rather than a layout resource. Subclass authors can misread what to pass. The name should say it is a layout resource, with the class doc matching, and no change in behaviour.

TradeBaseAdapter keeps an int handed in through its constructor as `itemId` and stores it in `mItemId`. That value's only use is as the resource passed to `LayoutInflater.inflate` in getView when `convertView` is null. The class doc already says the layout it names must contain pbar, pbar_text, content, price and time. BaseAdapter also has item IDs through getItemId, so "itemId" easily reads as that instead of a layout reference. I'm renaming the parameter to `layoutId`, the field to `mLayoutId`, and the doc wording to match. The constructor signature keeps the same types and order, so subclasses and call sites don't have to change.

Keeping the name and adding a clarifying comment would be weaker, because a name that describes the value is the cheapest fix. The same kind of cleanup is going on next to this: a vague `obj2` becomes `decor` in BegListResponse, and `lastPid` becomes `lastTid` in UserTradeRequest. This is purely a rename, so the existing list rendering behaviour is the thing to check. Each new row should still inflate the layout passed in and get its holder through makeViewHolder.